On the ID-photo step of certification, picking the back photo before the front one fails: the upload result can't be stored because the photo list is still empty. Users should be able to pick the two photos in any order and still submit certification.

When an upload returns, the handler builds a FilesBean and stores it in imgList at pos. If a slot already exists there, it calls set to replace it. Otherwise it takes the else branch, which probably appends with add(pos). add(pos) needs pos to be no greater than the list's size, so on an empty list pos 1 (the back) can only go in after pos 0 (the front). Picking the back first breaks, and the existing comment even admits this.

I'll keep the set-or-add logic and, before it, pad imgList with empty FilesBean placeholders until its size reaches pos. After that both branches are valid. A fixed two-slot list would be a larger change. I still need to check that the commit path rejects, or does not send, a placeholder with no file name when only one photo has been picked. The test should pick the back before the front, commit, and see certification succeed.